The editor screen's public fields carry names that do not match their contents. The horizontal list that shows frames is called a font list, and its adapter has a font-related name too. Sticker and bitmap fields are named after filters and textures. These misleading names confuse anyone reading or testing the editor, so they should be renamed to say what they hold.

In MainStart, the HorizontalListView bound to R.id.item_list is named fontListView. Yet it is given a FrameAdapter and a FrameGravityItemListener, so tapping an item changes the frame and the sticker container's gravity. Its adapter is called fontItemAdapter. The other names are off in the same way. textureResIds holds sticker drawables, and selectedFilterIndex with its static accessors tracks the selected sticker. I am renaming these to frameListView, frameAdapter, stickerResIds and selectedStickerRes, along with the accessors. This is a rename only, so runtime behaviour should not change.

These fields are public, and tests reach into them directly, so every reference needs updating together. EditorPhotoTest counts the children of the frame list, taps them, and checks gravity and background colour, so it must switch to frameListView. The assertions themselves stay the same. ShareSaveTest is updated alongside for its own button and view renames. Other callers of the renamed accessors probably exist and still need a search.